The building detail screens, including the trading post, school, clinic, farm and granary views, are hard to read and maintain. They call the fragment's string, argument, activity and resource lookups through short, unclear method names. They also drive the shared building-info header with a different set of method names in almost every view, even when they do the same thing: set the header image, clear the rows, add a progress row, add a plain property row. I want every view to use one consistent, readable vocabulary, with no change in what the screens display.

In TradingPostView, strings come from b(R.string...), the click handler gets its bundle from k(), and the header is built with buildingInfo.open, clear, addRow for carts out of max carts, and addTextRow for cart capacity. Other views do the same jobs under other names: setHeader, clearRows, addWorkersRow, addCapacityRow, and addRow with a colour argument. They also use m() for the activity and p_() for resources. Nobody can tell from a call site what b or k does, and the header API has drifted per view. That is the real problem.

I will use the standard fragment accessors everywhere: getString, getArguments, getActivity and getResources. On buildingInfo I will settle on setBuildingImage for the header, clearProperties for resetting, addProgressBar for "value of max" rows, addProperty for label/value rows, and addPropertyWithValueColor for the coloured rows in SchoolView and ClinicView. The alternative is to keep the per-view names as aliases, but that keeps the drift alive, so I'll move every caller at once. The shared info component and any views I haven't touched yet need the same treatment or the build breaks. I need to check that addProgressBar takes both the float workers count in FarmFragment and the int cart counts.

Ordering has to stay exactly as it is. The trading post clears after setting the image and before adding rows, as its comment says. The farm clears first, then sets the header. The meaning of that ordering has to hold: earlier rows must not pile up on refresh. I should also check whether getArguments can be null where the trade button puts "salesList" into it. A test should open the trading post, refresh it twice, and confirm there is exactly one cart row showing carts of maxCarts and one capacity row. The title should still read the trading post string.